The tariff-addition model class has field and accessor names that do not match what the fields hold. The tariff id is read through getDurationMinutes, the percentage through getStopCount, the start and end times through getStartAddress and getEndAddress, and the row id through getPassengers. Every place that parses, stores or applies time-window surcharges reads like it handles routes and passengers. That makes the pricing code hard to check and easy to break. The names should say what each value is: row id, tariff id, start time, end time, percent. Pricing behaviour must stay exactly the same.

In TarifDao, each row's boarding price, cost per km and cost per minute are adjusted by every node in VarApplication.tariffNodes that is paid and whose getDurationMinutes() equals item.getKilometers(). The comment there already says that value is the tariff id from tarif_add.tarif_id. The percentage comes from getStopCount(). The same mismatch runs through the other users of RouteInfo. TarifAddDao stores getStopCount() into the "percent" column and getStartAddress() into "start_time". DccApi fills the object from the "tid", "st", "et" and "p" keys. VarApplication splits getStartAddress() on ":" to build a time window. Nothing is wrong with the arithmetic. The problem is that readers cannot trust the names. Oddly, item.getKilometers() on the tariff side holds the tariff id as well, but that belongs to another class, so I leave it for a separate look.

I'll rename the RouteInfo members themselves to id, tariffId, startTime, endTime and percent, along with their getters and setters. Adding new accessors beside the old ones would leave two names for each field, and the misleading ones would remain callable. Because the rename is mechanical, every caller has to move at the same time. That means TarifDao, TarifAddDao (insert and cursorToItem), DccApi's parsing, VarApplication's time-window check and the test helper that calls setStartAddress and setDurationMinutes. The default values stay the same: price 0.0, percent 0, paid false, and tariffId and id left at 0. The column names and JSON keys do not change, so the stored data and server format are untouched.

The compounding order in TarifDao must be kept. The fixed cost is added before the percentage, so the percentage also scales the fixed part, and several matching nodes compound one after another. The existing TariffZoneRulesTest already pins down the window and paid-flag logic. After the test calls switch to setStartTime and setTariffId, it should still pass unchanged. A useful check is that boarding 100 with a 20 percent addition still gives 120.